The month cache loader reads cached JSON through a stream reader tied to Gson's Reader-based API, and two files keep Gson imports they no longer need. Loading a month cache should work with a plain string parse while keeping UTF-8 text intact and still yielding null on any failure.

Today, after confirming the path is a regular file, the cache read opens a FileInputStream wrapped in a UTF-8 InputStreamReader and passes the reader to gson.fromJson together with MonthCache.class. Any exception returns null. I want to read the whole file with Files.readAllBytes, decode it as UTF-8 into a String, and pass that string to gson.fromJson instead. I'm adding an explicit cast to MonthCache because the gson field's fromJson is probably no longer typed to the requested class. That is worth checking against the field's declaration. Once no stream is opened, try-with-resources and the FileInputStream, InputStreamReader and Reader imports are not needed, and the Gson import can go here and in the holiday calendar repository file.

The cache is small, so reading it fully into memory is fine. The missing-file check still returns null, and the broad catch still turns read errors and malformed JSON into null. An empty file may parse to null rather than throw, which callers already have to handle. Tests should cover a valid cache that round-trips, non-ASCII text surviving intact, a malformed file returning null, and a missing file returning null.